The fault-list screen's engine still calls the network layer by its old descriptive method names: fault list permission, fault detail permission, save fault report, rating, and repair-error report. The network layer is moving to names keyed to the server's numeric interface codes, so these calls need to move to the matching code-named entry points. Each call must keep its current arguments, order and callbacks. Until that is done, this screen drifts out of step with the network layer and with the other fault screens, and it probably will not build.

Right now FaultListEngine makes five calls on NetInterfaceEngine.getEngine(): getFaultListPerm, getFaultDetailPerm, getSaveFaultReport, upFaultPf and upFaultRepairError. Each call builds deviceid and openid the same way, toggles EngineUtil.changeLoaddingDialog, and handles the reply in an anonymous NetHelper. None of that logic is wrong. The only problem is that the method names no longer match the code-numbered names the network layer is adopting.

The mapping has to agree with the other fault engines so that one endpoint never ends up under two names. The list-permission call becomes api_150101, detail permission becomes api_150103, rating becomes api_150105, repair error becomes api_150106, and save report becomes api_160105. BookAAEngine, FaultCodeListEngine and FailSolutionEngine use those same numbers for the operations they share. I could keep the old names as thin wrappers in NetInterfaceEngine, but then every endpoint would have two names and the callers would keep drifting. Renaming the call sites directly is cleaner.

One detail needs care. The list call currently wraps uid in String.valueOf, but I will pass uid as-is, the same way the detail-permission call in this class already does. I still need to check what type api_150101 expects for that parameter so the new call compiles and sends the same value. The other four calls keep their String.valueOf wrapping, their argument order and their callbacks, including the type "1" literal on the save-report path. Other callers also need updating alongside this one: BookAAEngine, FaultCodeListEngine, FailSolutionEngine, and SelfFragment02, where the user-update call also gains a hometown argument. Any remaining references to the old names elsewhere still need a search.

For testing, the project must compile without any of the old names in use. For each of the five actions, a check should confirm the request hits the same endpoint with the same uid, openid, fault id, type, score or content, and deviceid as before. The loading dialog must still toggle once on send and once on reply, and the success and failure handlers must behave unchanged.